Several of the 2-D plot commands accept their input but leave the drawing unchanged. Choosing BOX, FRAME or NONE from Plot.Axes still draws axes crossing at the origin. The Plot.Legend.LegendPosition entries (_TOP, _BOTTOM, _LEFT, _RIGHT) leave the legend in the upper right. Picking a Plot.Linestyle such as DASH or DOT still draws a solid line. EPS export also produces plain PostScript rather than an encapsulated page at the plot's size. Each command should visibly change the plot, and the EPS output should be a proper one-page EPSF file, so that what users pick is what they see and export.

The axis view places its line at zero of the other coordinate. It falls back to the lower or left edge of the data area only when zero is out of range. Nothing in calculatePixelShift looks at an axes style, so FRAME and BOX can never move the axis. PlotAttributeSet reads the line style with intValue. When a plot command stores a style by its name, for example the line-style string for DASH, intValue presumably finds no number there and returns LINESTYLE_SOLID_VALUE. So every named style draws as solid. The legend position and the axes style probably fail in the same way: the commands store names that the readers do not understand.

The fix I want keeps the storage as it is and makes the readers accept names. I will give PlotAttributeSet a namedValue helper. It looks up the stored value's index in a table of names and falls back to the numeric read when the value is not a name. For line styles, the table has to list each name at the index of its GfxAttributeKeys value. That way a name and a number resolve to the same style. I will also add constant tables for the axes styles (NORMAL, BOX, FRAME, NONE) and the legend positions (_TOP, _BOTTOM, _LEFT, _RIGHT). In both tables index 0 is DEFAULT. I could instead change every command to store integers, but reading names covers documents that already hold names and keeps the commands untouched.

In the axis view, a style of 0 means NORMAL. BOX and FRAME both pin the axis to the edge even when zero is inside the range. BOX also closes the box with the opposite edges. NONE skips drawing the axis. Gridlines are painted with the graphics' current stroke, so once data lines can be dashed, a leftover dashed stroke could leak into the grid. The grid will set a plain BasicStroke and restore the old stroke afterwards. The legend view needs to place itself against the named edge of the data area, with the upper right kept as the default. Since calculatePixelShift now reads attributes, it will throw WmiNoReadAccessException, and its callers need a look.

For EPS, PlotPSGraphics2D extends PSGraphics2D, which writes generic PostScript. I will switch it to EPSGraphics2D and make the page size equal to the plot's size, with width and height swapped when the orientation is not Portrait. Margins are set to zero in writeHeader so the bounding box matches the plot. The trailer must close the page setup and call showpage, otherwise some viewers render nothing.

The test should check each of these from the rendered image. Black pixel counts should be ordered box > frame > none, with clear margins between them. NORMAL should give an image identical to the default. I will compute the bounding rectangle of the pixels that change when the legend moves, and check it lands near the top, bottom, left or right. A solid red line should have clearly more red pixels than a dashed one. DOT should differ from DASH, and _SPACEDOT should differ from DOT. DEFAULT should give the same image as SOLID.

For export, the EPS output should start with the full "%!PS-Adobe-3.0 EPSF-3.0" header and contain a "%%BoundingBox: 0 0 400 300" line on its own for a 400 by 300 plot. It should also contain "restore showpage". The GIF, JPEG and PDF headers stay as they are checked now. I will read the whole output as ISO-8859-1 text, so both the header prefix and the inner lines can be checked.